The BLE message classes in MessageIds are named only by numeric message ID, such as ResultResponse289, ResultResponse294, RemoteRequest32 and RemoteRequest35. Anyone reading the BLE notify and request wrappers, or the connection state machine states, has to look up what each number means before they can follow the flow. The BLE request and result types should have names that say what they are, like init done, connect done or scan stop. Behaviour and message IDs must stay exactly as they are. The goal is easier reading and maintenance.

Today the BLE event wrappers here, NotifyEventBleInitDone, NotifyEventBleConnectDone, NotifyEventBleScanStopDone and NotifyEventBleDisconnectDone, extend MessageIds.ResultResponse289, 294, 293 and 296. The request wrappers ReqCommandBleInit, ReqCommandBleScanStop and ReqCommandBleDisconnect extend RemoteRequest32, 35 and 39. The subclass names are already descriptive. The trouble is that the bases give no hint of which message they carry, so checking that the 294 base really is "connect done" means reading setMsgId inside MessageIds.

I'm renaming the base classes themselves rather than adding descriptive aliases or subclasses on top of them. Aliases would leave two names for the same message, and the state classes would keep using the numbered ones. With a plain rename each class keeps its body, constructor, setMsgId(MSG_ID_xxx) call and remoteMsgId. The IDs on the wire stay the same, and only the Java names change. Each new name has to match what the message actually does. I take that from how the code uses it: InitializingState and NotInitState build 289 after init, ConnectingState builds 294 from BleConnectDoneEvent, and DisconnectingState builds 296 and 295 from the disconnect and cancel-connect events. The same pass covers the related numbered result types 290, 291 and 297 in MessageIds.

Every reference has to move together, or the build breaks. That means the imports and `new` calls in the state classes, the comments that name the old types, and this file's `extends` clauses. The other request classes I'm renaming may have users I haven't checked yet, so I still need a project-wide search for any leftover ResultResponseNNN or RemoteRequestNN. A test should check that each renamed class still reports its original message ID and result, and that the state machine still sends the same response for init and connect.